A page can declare an onActivityResult action in its plist, but nothing guarantees that it runs. It should run each time an activity the page started finishes with a result code, and also when a page pushed above it closes with a result and the page comes back to the top. A page without the handler should run nothing. Separately, when a page has a back-button action and the user taps back twice quickly, the action should run exactly once, just as the navigation itself moves back only one level. Apps rely on both to react when the user returns.

The navigation tests already cover a double back: while the first back is still sliding out, a second back is ignored, the index drops from 3 to 2, and the detail page is on top again. That test says nothing about a page that has set its own back-button action through the setbackbuttonaction event. If the back button's click and the navigator's goBack each trigger that action, the page's handler could run twice. So I register an alert as the third page's back action and assert that the toast "leaving third" appears, and that the total toast count is exactly 1.

Nothing currently tests onActivityResult. Its keys (onActivityResult holding a code action) come from the page's plist, so I build a caller page whose handler shows the alert "returned". There are two ways a result reaches the page. The first is an Android activity it started: I fire an Activity-type action pointing at detail.xml, then feed a result back through Robolectric's receiveResult. The second is an in-app page pushed above it that is closed with closeActivity and a resultCode. Probably both routes need to be wired to the page that is on top when the result arrives, and whether they are still needs a look in the delegate and navigator code.

For edge cases, I deliver two different result codes, 3 and 5. That shows the handler is not tied to one code and runs every time, giving two toasts. After closeActivity I assert that the caller is back on top and that the count reaches 3, so closing a page both pops it and notifies the page below. Finally I go back to the home page, which has no handler, start an activity from it, return a result, and check the count stays at 3. A missing handler must not reuse the caller's handler or throw.

Counting toasts, and not only checking the latest text, is what pins down "once" in both tests. A handler that fires twice would still leave the same latest toast text, so only the count catches it.